The Api suspend helpers carry dead code. Each one assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read, and the class imports that type only for this. The helpers should behave exactly as now, with the unused local and import gone, so readers are not misled.

In both Api helpers, each helper builds a CancellableContinuationImpl with cancellable(call, continuation), enqueues a ContinuationCallback (tag 0 in one helper and 1 in the other), reads getResult() and returns it. Between reading the result and returning it, each helper stores COROUTINE_SUSPENDED in a local, coroutineSuspended, that nothing uses. The value is not compared against the result and not returned, so it has no effect. The only use of the CoroutineSingletons import is for these locals.

I drop both locals and the import. I do not add an explicit check against COROUTINE_SUSPENDED, because the caller already gets that marker through result whenever the call suspends. The same cleanup fits the other SuspendLambda classes, such as the one whose invokeSuspend holds a similar unused local. The remaining IntrinsicsKt import probably still has a use and needs a quick check. A test should confirm that both helpers still return getResult() unchanged, both when the result is the suspended marker and when the continuation completes immediately.